When the server fails on one of the LDAP panel's method calls, such as getAdmin, getLdapParameters or getSSLStatus, the panel swallows the error silently and then crashes with a null pointer while it builds its contents. The panel should instead survive these failures, still lay itself out where it can, and leave a trace of what went wrong so it can be diagnosed.

Today every MethodException from _conduit.callMethod in this panel is caught by an empty block. If getAdmin fails, _administrator stays unset, but setup goes on and later calls methods on it. Inside the refresh logic, a failure during the Kerberos/LDAP parameter fetch can leave _kerberosMap or _otherLdapParams null. The code right after then calls getNumChildren() on them and throws a NullPointerException, which hides the real cause.

I'll print the stack trace in each handler so the failure shows up. If getAdmin fails, I return early because nothing further can work without an administrator. In the two refresh handlers I fall back to an empty MapElem only when the field is still null. That way, a value already fetched before the failing call is kept, and the existing "getNumChildren() > 0" branches just take their empty path. This is cheaper than adding null checks at every use site. It also keeps the current layout code unchanged.

A test should make each of these calls throw and check that the panel builds without an NPE. When getAdmin fails, the test should check that construction stops before the layout is set.